Several mission hooks are named for things they don't do, which makes the game loop hard to follow. The hook called when a unit is destroyed reads like a key handler. The player-death hook reads like a hit-counter reset. The level-end hook reads like a ready flag. The burst-fire step reads like a cooldown tick. Give these methods names that match their behaviour, and keep gameplay unchanged.

In MissionScreen, handleKey(dx, keyState, mapId) is called from Battlefield's collision code right after the score is credited for a killed unit, next to where its alive flag is cleared. Its body checks whether the type is 28 or 29 and, depending on missionIndex, spawns something via Game.world.spawnAt. It is a unit-destroyed callback, so I'll call it unitDestroyed(type, side, slot). resetHits only zeroes units[0][0].alive, so it becomes killPlayer. markReady sets levelEnding and fadeFrame, so it becomes endLevel. advanceCooldown fires a shot while cooldown is below 3, so it becomes continueBurst. Controller.advance is really respawn, and the call site here has to follow it.

This is purely a rename, with no change in behaviour. Every caller must move together. Battlefield calls unitDestroyed and killPlayer. Sprite calls killPlayer and respawn. Controller calls continueBurst. ScriptInterpreter calls endLevel through MenuStub.missions. While in those files I'll also fix the misleading names findFrame/nextPalette (now findFreeUnit/foundSlot) and checkMenuFlag/checkMusicFlag (now checkFlag/checkActorFlag). Nothing to pin beyond a clean compile with no stale references. A quick play-through should still show the spawn on type 28/29 kills, the respawn on player death and the level-end fade.